The data binding implementation classes compare variable and field ids against bare integer literals: 1 for the vm variable and 0 for "whole observable changed". Those numbers only hold while the id table keeps its current ordering. Once another bindable name is added, vm may get a different id. Binding would then silently stop working, so the checks need to follow the project's real ids.

Right now ActivityHuiJiaWalletBindingImpl's setVariable accepts the view model only when variableId equals 1. setVm calls notifyPropertyChanged(1), and onChangeVmPoint marks the field dirty only when fieldId is 0. The same hardcoded values appear in the goods detail, shop goods list, home fragment, wallet recharge and forget-password bindings, and probably in other binding classes too. The comments repeat the literals ("A variable id of 1 means vm"). If the project's BR table ever assigns vm a different number, setVariable returns false and the view model is never set, and property notifications go out under the wrong id.

I'll import com.belvovio.lehuiyuan.BR in each binding. The literals become BR.vm and BR._all. I'm not adding a local constant, because BR is already where the project's ids are defined. The behaviour stays the same as long as today's values match. The remaining files still need the same sweep, and the comments that quote the numbers should probably be reworded. A test should check two things: setVariable(BR.vm, model) returns true and stores the model, and a change to VmPoint reported with BR._all triggers a rebind while any other field id does not.